In newSocket, the local that holds the position of the first space in a proxy's HTTP CONNECT reply is called find. The name says nothing about what it holds, so readers of the tunnel check have to work it out. Give it a name that says what it holds, with no change in behaviour.

The local in newSocket is declared as int find. Its only job is to capture resp.indexOf(' ') inside the tunnel check. There, after confirming resp starts with "HTTP/", the code requires the index to be greater than 0. It then trims the text from that index onward and checks that it starts with "200 ". The comment already explains this with "the text after the first space", so the variable is really the position of that space. I'm renaming it to space, which mirrors the comment and makes the condition read naturally. I considered a longer name like firstSpace, but space is enough given the comment directly above it.

This is a pure rename. The declaration and both uses inside that condition have to change together, and they are the only uses in the lines I'm touching. I still need to check the rest of newSocket for any other reference to find before compiling. Nothing else moves: the short-circuit order, the > 0 bound and the "200 " test all stay the same. Existing tests of the CONNECT response handling, such as a "HTTP/1.0 200 Connection established" reply being accepted as TUNNEL, should pass unchanged.